Scheduling a script from the Script Center fails when the script belongs to an admin server whose authentication type asks for no job owner. The schedule dialog leaves the owner id and password fields off, yet it still expects both to be filled in. OK either never enables or does nothing, and no schedule is saved. Under such authentication a description alone should be enough. OK should enable, the schedule should be confirmed in a message that starts with that description, and it should be recorded as pending. Users with this setup cannot schedule scripts at all today.

ScheduleDialog decides when OK is usable in three places, and all three assume the owner fields count. `insertUpdate` and `removeUpdate` enable OK only when the user id, password and description are all non-blank. An existing schedule with an empty owner id or password opens with OK disabled. When OK is pressed, the check before `setDates` rejects the input if `useridString`, `passwordString` or `descriptionString` is null. Its second clause already ties the owner test to `userid.isEnabled()`, but the first clause tests the owner strings unconditionally, so that guard has no effect. With the owner fields disabled, the user cannot type into them, so the dialog cannot be completed.

I'll make the owner requirement depend on `userid.isEnabled()` everywhere. In the document listeners, the owner part of the condition becomes "both filled, or the id field is disabled". The description is still required, and blank-only text still counts as empty. In the constructor path for an existing schedule, OK is only disabled for missing owner data while the id field is enabled. In the apply path, I drop the unconditional owner check and keep the one gated on `isEnabled()`. I prefer this to putting placeholder owner values into disabled fields, because that would store made-up credentials with the job. The enabled state is already what tells the dialog that the authentication type wants no owner.

Operator precedence matters here. The condition has to group as `((id && pw) || !enabled) && description`, so a missing description still blocks OK. When the owner fields are enabled, the new conditions reduce to the current ones, so the usual case is unchanged. The run-now mode still ignores the description, as it does today. Where the owner strings come from when the fields are disabled still needs a look, probably null, to confirm that the apply path proceeds.

The test should go through the whole user path. It stores a script with authentication 3 in `scripts.txt`, refreshes the Script Center, selects the row and opens the schedule dialog. It types only a description and presses OK. It then asserts that the confirmation message begins with the description and that `pending.txt` gains a line with script 901 and that description.